The Bluetooth bridge code has accumulated awkward naming that makes it harder to read. The KitContext accessor for the Bluetooth service is spelled bLEService. The helper that builds the SDK version script is named as if "SDK" were "SD". Several locals and parameters reuse or hide names they shouldn't: a theme variable shadows the activity's theme, a GATT-named parameter actually holds a remote characteristic, and lookup helpers take an unneeded alias of this. The goal is a naming cleanup with no change in behaviour, so that each name says what it holds.

In BluetoothInterface, mustGetCharacteristic and mustGetDescriptor each start by binding val me = this and then call me.mustGetService or me.mustGetCharacteristic. The alias does nothing. Inside these member functions an unqualified call already resolves to the same instance, and the call is made before entering the lambda anyway. I'll drop the alias and call the helpers directly. Ordering stays as it is: the characteristic and descriptor UUIDs are still parsed before the lookup, so a malformed UUID still throws into the caller's try and is rejected there. The null-characteristic and null-descriptor branches still return only from the lambda and skip the callback.

The main rename is KitContext.bLEService to bleService. It is a public property, so every call site has to move with it. That covers mustGetService's getGATT call, gattConnect, gattDisconnect, and the disconnect broadcast handling in LinkKit. Any other use elsewhere in the project probably still needs a grep. It is marked @hide, so outside callers are unlikely, but a rename still breaks any that exist.

While I'm at it, I'll fix a few related spots:
- buildSDVersionInfo becomes buildSDKVersionInfo.
- In getThemeAttribute, the local theme shadows the activity's theme and becomes attributes.
- The arg0 parameter becomes componentName.
- The characteristic write helpers take a parameter named gatt that is really a BluetoothRemoteGATTCharacteristic, so it becomes remoteCharacteristic.
- The fully qualified PROPERTY_NOTIFY and PROPERTY_INDICATE references get shortened to the plain BluetoothGattCharacteristic, which that file already uses.

Nothing here should change runtime behaviour. A successful compile is the main check. An existing connect/disconnect round-trip test would confirm the renamed accessor is wired through.